The auto page-turn test only checks that the page turns by itself once, after the second confirmation of key 4 with one second. It should also confirm that turning resumes after the first confirmation. The second 确定 arrives right after a turn, before a tick could put the page back over the form.

Right now autoPageTurnsUntilFire presses KEY_NUM4, types "1" and chooses "确定" twice in a row. Only after the loop does it record page() and wait for it to change. So the test only proves that auto-turning works once the second confirmation is done. It never checks the state after the first confirmation. The case I care about is the second 确定 landing just after a page turned, before a timer tick brings the page back over the form. A single check after the loop can't tell that apart from the plain first-time case.

I'm moving the snapshot and the waitFor into the loop body, so each confirmation must be followed by a turn the test observes. That also spaces the second KEY_NUM4 press to come right after a turn, which is the timing I want to exercise. The rest stays as it is: FIRE stops the turning, then the test pauses and checks that the page holds. I'm updating the doc comment to say so.